Text with non-ASCII characters written through a CLOB's character writer comes back garbled: the stored length is larger than the text, and the result depends on the platform default charset. Writing and reading through the character streams should return the exact text on any platform.

Right now `getCharacterStream` and `setCharacterStream` wrap `ClobInputStream` and `ClobOutputStream` using the platform default charset. The streams don't match that. `ClobOutputStream` turns each byte into one char (`b & 0xFF`), so a multi-byte character is stored as several Latin-1 chars. That inflates the CLOB's length. `ClobInputStream.read` returns `chunk.charAt(pos)`, which can exceed 255 and so breaks the `InputStream` contract. I'll fix the charset to UTF-8 in `HgClob` and make both streams carry real UTF-8 bytes.

I'm keeping the byte-stream layering because the classes are already built that way. The write side buffers bytes and decodes each chunk. A UTF-8 sequence split at the end of a chunk has to wait in the buffer for its remaining bytes. `offset` then advances by decoded chars, not bytes. The read side encodes each `getSubString` chunk and advances by its char length. Whether a surrogate pair split at a read chunk boundary still round-trips probably needs a look. The test should check that the CLOB's length equals the text's length and that reading it back gives identical text, using multi-byte characters placed across the 4096 boundary.